The Robolectric tests open LoginActivity by naming the class directly, so they would keep passing even if the manifest pointed the launcher at another activity. The tests should start the app the way Android does, through the declared launcher entry, so a broken launcher setup makes them fail.

Right now both the `launch()` helper in `AppTest` and the splash test in `LoginActivityTest` call `Robolectric.buildActivity(LoginActivity.class).setup()`. This skips the manifest. The MAIN/LAUNCHER intent filter is never exercised, so a mistake there goes unnoticed. I'll add a shared `start()` helper in `AppTest`. It asks the application's package manager for `getLaunchIntentForPackage` and loads the component class named in that intent. It then builds that activity with the same intent and casts the result to `LoginActivity`. Both `launch()` and the splash test will use it. That keeps the real launch path in one place, and `LoginActivityTest` no longer needs the Robolectric import.

Edge cases: if no launcher is declared, the intent is probably null and the helper fails with an NPE. That is acceptable as a test failure. A missing class becomes an `AssertionError`, and a launcher that isn't `LoginActivity` fails on the cast. The existing splash test then still checks that the version text is absent at first and reads "当前版本:  1.0.3" after 2500 ms.